The theme-saving coroutines, including the one that stores a theme's off-state button image, depend on a shared two-argument callback interface and a helper class whose names are meaningless. That makes it hard to tell what these classes implement or what the helper calls do when reading or debugging the image saving. Both should carry descriptive names everywhere they are used, with no change in behaviour.

ButtonOffSaveCoroutine extends zf.h_2 and implements fg.c_2. In its body it calls c8.a_2.c to check whether the theme type equals "PIN", which picks between "pinThemeButtonOff" and "patternThemeButtonOff". It calls c8.a_2.k on the URL with the label "url", probably a null check. When getButtonOff() is null it falls back to getButton(). None of that logic needs to change. The trouble is only that c_2 and a_2 say nothing about their role. From the way they are used, c_2 looks like a callback taking two arguments and a_2 like a set of runtime helpers for equality and null checks, so I am renaming them to fg.TwoArgFunction and c8.RuntimeHelpers.

Java has no type aliases, and a thin wrapper class would leave the unclear originals in place, so a direct rename is the cleaner option. Because these types are shared, every implementer and caller has to move in the same step, or the build breaks. That includes ButtonOnSaveCoroutine, WallpaperSaveCoroutine, the three LanguageAdsCoroutine variants, and probably more classes I still need to search for. I am not renaming zf.h_2 this time. Since behaviour should stay the same, the checks are a clean compile and the existing tests. A test should confirm that a "PIN" theme saves to the pin file names and any other type saves to the pattern names, and that the off image falls back to the plain button image when it is missing.